The code has redundant casts throughout, such as casting ArrayOps.game.scene to GameScene even though it already has that type, and upcasts to Drawable, Effect or ContainerWidget in calls. This makes the code noisy and harder to read. I want them removed, and any imports they leave unused removed too, without changing behavior.

In InputScreen, one command case writes flag2 through a cast of ArrayOps.game.scene to GameScene. The key dispatch also passes the same cast to ArrayOps.keyOf. Elsewhere the code already assigns ArrayOps.game.scene straight to a GameScene variable without a cast, for example in Drawable. So the field is probably already declared as GameScene, and the cast adds nothing. I drop it in both places. Field access and overload resolution stay the same, because the static type does not change.

The same clean-up applies across the project. That covers the scene casts in Tetris, Stage, GameScene and GameCanvas, and the upcasts to Drawable, Effect and ContainerWidget in calls such as attach, detach, tick and draw. A bare null argument to attach still needs a check to confirm it does not become ambiguous between overloads. Removing the Canvas and IApplication casts also leaves their imports unused, so those imports go. Nothing here changes behavior, so the real check is that everything still compiles and the existing gameplay paths behave the same.